The clamping and min/max helpers for floats and ints are spread out in a separate range-utility class, while the picture-control code that uses them lives elsewhere. I want every caller, including drag selection, to use one shared set of these helpers, with no change in behaviour.

In DragSelectionHandler, when dragY falls between rectTop and fittedRect.bottom, the drag position becomes a fraction of fittedRect. That fraction comes from RangeUtils.coerceFloat clamped to 0..1, so a left of 100, a width of 200 and an x of 150 give 0.25. Other callers use the same RangeUtils helpers (coerceFloat, coerceIn, coerceInt, maxFloat, minFloat). These include the crop and origin logic in LambdaBlock, PanZoomState's offset clamping and fractions, the pager alpha, and the wheel index. I am moving all of them to the picture-control helpers together, so that no caller is left on the old class.

The arguments and the 0..1 bounds stay exactly as they are. Only the helper's owner changes, so the results must not change. Any remaining RangeUtils callers in files I haven't checked still need a look, and the helper signatures must match so that float and int overloads resolve the same way. A test should check that the drag fraction is 0.25 for the example above, and that drags past either edge clamp to 0 or 1.